The tab bar drawing code is hard to read. In drawTabBar, the third parameter is named tabWidth, but it is really the number of tabs: it sets the loop bound and the divisor that spreads the tabs across 96 pixels. Anyone calling it or reading it is misled about what to pass. The TabBarView constructor also sets timer to zero twice in a row. This is a cleanup pass. The wanted result is clearer naming and no redundant statements, with rendering exactly as before.

Right now drawTabBar takes an int called tabWidth. It loops from tabWidth - 1 down to 0, drawing a dark panel at tab * 96 / (tabWidth - 1) for each tab. Then it draws the highlighted panel for selectedTab, plus the two arrow images and the centered label, all at offsets computed with that same divisor. The else branch handles the single-tab case. So the value is a count of tabs, not a pixel width, and the name tabWidth is simply wrong. I'm renaming it to tabCount throughout the method body. That is a rename only: the guard tabCount > 1 and the division by tabCount - 1 stay the same, so the divide-by-zero protection for one tab is unchanged.

I considered going further, such as pulling selectedTab * 96 / (tabCount - 1) into a local since it repeats four times, or naming the magic 96, 144 and 32. I'm keeping this to a pure rename so behaviour stays byte-for-byte identical and the change is easy to check. Deeper refactoring can come later.

In the TabBarView(Sprite, int) constructor, this.timer = 0 is written twice in a row. I'm dropping one copy; frame and sprite initialisation are unaffected. Since Java parameter names aren't part of the call signature, callers of drawTabBar need no changes. I'm also doing similar small cleanups elsewhere, such as removing a redundant new String wrapper around a substring in GameUtil's line splitting. No test should change behaviour. A rendering check with one tab and with several tabs should give the same panel and arrow positions as before.